The payment result screen decides between success, waiting and failure by comparing the server's result_flag to the bare strings "0" and "3". Other payment screens in the app compare payment types and request codes the same way, with bare literals. These magic values are hard to read and easy to mistype. If one screen drifts from the others, the app can disagree with itself about what a flag means. The result screen should use the shared, named payment values and keep exactly the same behaviour.

PaymentSuccessActivity reads "data" from the result JSON and takes result_flag from it. It sets mIsSuccess only when result_flag equals "0". When the payment is not successful, it checks in two places whether result_flag is "3" and mType is "pay_zhifubao". The title code picks title_pay_waiting over title_pay_fail on that check, and the view code picks icon_pay_waiting over icon_pay_failed. The two "3" checks have to stay identical, or the title and the icon could disagree.

I'm pointing these comparisons at the named values in CommonConstantDef. That is the same place the cashier and appointment screens use for their payment types, so a value has one definition across screens. I'm not adding a local static in this activity, because the value would then live in more than one place. For the two flags I'll use API_VALUE_PAY_SUCCESS and API_VALUE_THIRD_PARTY_PAY_NO_RESULT. Their values need a check so they are exactly "0" and "3"; otherwise this refactor quietly changes behaviour. I'm leaving "pay_zhifubao" as a literal. It is a payment channel name, not a result flag, and it may deserve its own constant later. Argument order inside TextUtils.equals doesn't matter, and a null result_flag still compares unequal to both values.

A test should feed the activity result data with flags "0" and "3" and some other value, each paired with pay_zhifubao and with another type. It should assert that "0" gives success, "3" with pay_zhifubao gives the waiting title and icon, and every other case gives the failure title and icon.